The workout editor's construction parameters, and the code that carries the same id around, name the plan definition's local id "elraLorLocalId". The name is opaque and hides that the value is just the local id of a plan definition. The database column already calls it PLAN_DEFINITION_LOCAL_ID, and a comment in the parameters class already speaks of a plan definition. The name should say what the field holds, consistently everywhere, so readers stop having to decode it.

WorkoutEditorConstructionParameters stores elraLorLocalId alongside startDayMillis, the prefilled difficulty and goal, and the AI flag. equals and hashCode include it, and toString prints it by name. The same id also flows through several other places: Navigator.navigateToWorkoutEditor, the repository methods that filter on ActivityTable.PLAN_DEFINITION_LOCAL_ID, PlanInstance (which pairs a local id with a remote id), InsertPlanInstances, and a few data holders. The meaning of "elraLor" is unclear. Everything around it already talks about plan definitions, so I rename it to planDefinitionLocalId, and the remote counterpart to planDefinitionRemoteId.

A purely internal rename keeps behaviour identical. The SQL columns and the cursor key "local_plan_definition_id" stay as they are. equals and hashCode keep their field order and just read the renamed property.

Some things do change and need care. The parameters class is Serializable and travels in an Intent extra. Renaming a stored property changes its serialized form, so a parcel saved before the update probably won't restore the field. That is worth a check, though a process-death restore across an app update is rare. toString output changes too, which matters only if a test or log parser matches on it. The repository method findByElraLorLocalIdAsync becomes findByPlanDefinitionLocalIdAsync, so all its callers must follow. Tests should pin that equals and hashCode still depend on the id, and that PlanInstance.isValid still accepts either a non-null local id or a positive remote id.